The app does not build. Every place that looks up a stored parking row by its id refers to the property handle as ParkingListBeanDao.Properties.parkingId. That name no longer resolves against the parking DAO's property set, which exposes the id column under a capitalised name. The order confirmation screen, the parking map, the home screens, the daily-rent order helper and several observers all fail to compile as a result. The lookups should compile again and keep the same meaning: fetch the unique parking row whose id matches, or null when there is none.

In this activity, three places query parkingDao by parking id. The first two look up the take and return spots, but only when reserveCarModel.returnParkingId is non-empty, and pass both rows to isOutOfRange together with the car's remaining range. The third, in the return-parking refresh path, copies the return spot's lat and lon into reserveCarModel. All three build their condition from ParkingListBeanDao.Properties.parkingId. The property holder probably names the constant ParkingId now, so these references fail to compile and take the whole module down with them.

I could rename the property back to lowercase in the DAO, or add a lowercase alias. Either one would put a second naming style into one place and risk drifting again the next time the DAO's properties are regenerated or edited. It is cleaner to follow the name the DAO declares and update every caller to ParkingListBeanDao.Properties.ParkingId. The property still maps to the same column, so each query's meaning should stay the same: an equality match followed by unique(). It is worth confirming that ParkingId maps to the same column the old name did, and that no second id-like property could be confused with it.

The behaviour around the queries stays as it is. The range warning runs only when both entities and carAloneEntity are non-null. An empty returnParkingId skips both lookups. A missing row still yields null. unique() still throws if the id column ever held duplicates, and this rename does not change that. I am not changing the odd lookups in the daily-rent helper either, where cityName and coupon are passed as ids. They only need the new property name, and fixing their semantics is a separate question.

The same reference appears outside this activity. ParkingActivity, the car-count, update, marker and nearby observers, HomeLiJiFragment, DailyRentPlaceOrderUiHelper and HomeUiHelper all use it, and there are probably more. I will search the project for Properties.parkingId and change every hit, so the build is clean and not just this file. A test should insert a parking row, query it by id through Properties.ParkingId, and check that the same row comes back. It should also check that an unknown id returns null, and that the confirm-order range check still sees both spots when both ids exist.